When someone signs in with a registered email but the wrong password, the login screen shows Firebase's raw message (something containing "password is invalid") in a toast and marks no field. Other sign-in errors use the app's own wording. A wrong password should show the app's "incorrect password, please check and try again" message, both as the toast and as the error on the password field. The user should stay signed out and remain on the login screen.

In the failure listener of the sign-in call in `LoginActivity`, only `FirebaseAuthInvalidUserException` gets special handling. Its error code is compared as a string, and codes such as "ERROR_USER_NOT_FOUND" map to our own string resources and field errors. Everything else goes to the else branch, which toasts `e.getLocalizedMessage()`. A wrong password does not arrive as an invalid-user exception. It arrives as `FirebaseAuthInvalidCredentialsException` with code "ERROR_WRONG_PASSWORD", so it lands in that generic branch and shows Firebase's text. The code-matching block probably already has, or needs, an "ERROR_WRONG_PASSWORD" case that toasts `incorrect_password_please_check_and_try_again` and sets it on the password field. I still need to check that.

I'll widen the condition to also accept the invalid-credentials exception, and read the code through their common parent `FirebaseAuthException`. I'll admit the credentials exception only when its code is "ERROR_WRONG_PASSWORD". Other credential codes, such as a malformed email, would otherwise enter a block where unmatched codes show no message at all. Keeping them out means they still get the localized message. Java gives `&&` higher precedence than `||`, so the condition reads as "invalid user, or (invalid credentials and wrong password)". That is what I want. I'll reword the comments to match.

The sign-in test for a wrong password should stop checking for Firebase's wording. It should assert the toast equals the incorrect-password string and the password field's error equals the same string. It should keep checking that no user is signed in and no activity is started.